When the search tab shows the pop-up ad dialog from server ads, the analytics event logged for it is wrong: showing the dialog appears to be recorded as if the user tapped the deal, since the event carries the booking-button text. The display should be reported as a native ad impression instead, so click and impression numbers stay trustworthy for the ad partners.

In HomeViewModel, when an ad is shown (pop-up or loader), we track an AdEvent whose first argument is the item's bookingButtonText, falling back to "View deal", followed by the display name, the selected country's currency code and a "pop_up_ad" or "loader_ad" type. That button label probably drives AdEvent toward a click-style event, which is wrong at display time because nobody has tapped anything yet. I'll drop the label from this call and have AdEvent describe a plain impression. The AdEvent constructor and wherever it maps to a Firebase event name still need a look so this reports "ad_impression_native". Actual clicks should keep their own event elsewhere rather than sharing this one. Because the same call serves the loader ad, that path changes too.
For the test, I'll run adDialogFromServerAdsStartsSearchWhenDismissed with a recording Firebase Analytics shadow through Robolectric's Config and clear its log right before tapping tripLabel. After the dialog appears, exactly one "ad_"-prefixed event must be logged: "ad_impression_native" with type "pop_up_ad" and arrival_location "London,London Airport". This rules out a stray click event being logged next to the impression.